The signed-in parent's phone number is formatted differently depending on the screen. The add-child header and the password screens use one phone formatter from TimeUtils, while the settings page uses a different one. A date/time utility class is also an odd home for phone formatting. I want every screen that shows the parent's number to display it in one consistent masked form, with the helper kept with the other app utilities. Layout, id and string lookups should use the module's generated R class directly instead of the separate AppResources holder.

In CreateNewChildActivity, onCreate sets the layout and the title through AppResources.Layout and AppResources.StringRes. initViews looks up every header view through AppResources.Id, then fills phoneText with TimeUtils.formatPhone applied to the logged-in user's phone. The comment there notes that this is the same number createChild and addChild send, so only the display format is in question, not the value. Other screens handle the same number in their own way. ModifyPasswordActivity and ModifyPasswordActivity2 call TimeUtils.formatPhone, but SettingActivity's onStart calls TimeUtils.formatPhoneNumber. Two formatters for one piece of data means the screens can disagree on how the number looks.

I'll give a single masking helper a home in AppUtils, which this activity already uses for loadGradeLists. Every phone label then calls that one helper. I'd rather not keep TimeUtils and just pick one of its two methods, because phone masking has nothing to do with time. Leaving it there would also invite a third variant later. Each call site still passes the raw phone string exactly as before: the user's phone here and in the settings and first password screen, and the intent-supplied phone in ModifyPasswordActivity2.

I'm also moving resource references from AppResources to the generated R class in the same files. The ids and layout names stay the same: activity_create_child, header_create_child, list_create_child, btn_create_child and the rest. So this changes only how the references are reached, not which resources they point to. The event classes move from the unclear package "a" to a package named event, so every importer needs updating, including ones outside these activities. Once nothing calls the TimeUtils phone methods, they can probably be deleted, but I should search for remaining callers first.

A test should check the masked output for a normal mobile number and make sure it is identical wherever it is used. It should also cover inputs shorter than expected, and null. The settings comment says getUserInfo() is dereferenced directly, so a null user is outside scope, but a null phone field is still worth pinning down.